Two problems affect reading and writing 3D chart data as XML. When data is written to a file named by a string path, the output writer is never closed. This leaves the file open and possibly incomplete, and it stays that way when writing fails partway. When reading, text that sits between elements can leak into the next element's value. Each element's value should contain only its own text, and file output should always be released.

In the write entry point, grid models are dispatched to writeGridDataToXML and point models to writePointDataToXML. When outputTarget is a String, the writer is probably opened by this method on that path. Nothing ever closes it, so buffered output may never be flushed and the file handle stays open. If either writer method throws, the leak is certain. I'll wrap the dispatch in try/finally and close the writer in the finally block, but only when outputTarget is a String. When the caller hands in their own stream or writer, closing it is their call, and closing it here would break callers that keep writing. A model that is neither grid nor point still writes nothing, but with a String target the file now gets closed anyway. A test should write to a temp path, read the file back, and check that it is complete and can be deleted or reopened. It should also check that a caller-supplied writer is still open afterwards.

On the parsing side, endElement takes value from sb, and the existing comment says sb is cleared at the end of every element. Characters that arrive after one end tag and before the next start tag, such as indentation, still build up in sb. They then get prepended to the next element's text, which is probably what corrupts values like xval. Setting sb to null at the start of startElement means each value holds only that element's own text. I'll update the comment to match. A test should parse indented XML, and XML with stray text between siblings, and confirm the numeric values are read correctly.